In the private callouts presenter, returning to a stream that was watched earlier leaves the stream model stuck on the previous stream, so callout tracking reports the wrong stream. Moment claim clicks also get an unrelated random session id, so they cannot be tied to the callout's other tracked events.

The subscription on streamModelProvider.dataObserver() uses distinct { it.id }. That drops any model whose id has ever been emitted, not only repeats in a row. Going from stream A to B and back to A drops the second A, and streamModel keeps B. What I actually want is to skip consecutive emissions with the same id, which is what distinctUntilChanged with the id as key does. A, B, A then updates every time, while repeated refreshes of the same stream are still collapsed. A test should emit models with ids A, B, A and check that streamModel ends on A. It should also emit A twice in a row and check that the subscriber runs only once.

For the claim click event, the code calls RandomUtil.generateRandomHexadecimal32Characters() inline. Every click then gets a new id that matches nothing else. I will pass the presenter's sessionId instead, which probably exists already for the other callout events. I still need to confirm where sessionId is set and whether it is reset for each callout. A test should check that the moment_claim_click event carries the same session id as the other events for that callout.